The composite mapper that turns API JSON into users, conferences, messages, events, konnections and profile loads still calls library types and methods through short, cryptic names, such as fe.n_2, k0.b_2, jsonObject.w().l(0).e(), gson.b(...) and com.google.common.collect.d_2. That makes it hard to read, hard to review and hard to match against Gson, Guava, RxJava and AndroidX documentation. The code should use the libraries' real public names throughout, the same way neighbouring mappers are being updated. Parsing behaviour, empty-response handling and return shapes must not change.

Today CompositeMapper implements an interface named fe.n_2 and switches on kind to pick a target. For the auth branch it reads the root as an array, pulls entries 0 and 1, copies "id" into each "attributes" object, and parses UserData and ConferenceData. It returns a k0.b_2 pair. The message and event branches return an empty list with ResponseWindow.empty() when the response is empty. Otherwise they parse a list through androidx.fragment.app.m_2.c, parse "links" only when it is present and non-empty (the check is links.a.q != 0), map the items through com.google.common.collect.d_2, and return a pair. The profile branch wraps profileSource.load() in a ke.c_2. All of this works, but none of the names say what they are.

The cause is simply that these opaque names stand where Gson, Guava, RxJava and AndroidX calls belong. Related files in the same effort already show the mapping I should follow. fe.n_2 becomes io.reactivex.functions.Function. k0.b_2 becomes androidx.core.util.Pair. The mystery list parse becomes new zc.a_2(gson).b(json, Type.class), which PaginatedResultMapper already uses. x("links") becomes getAsJsonObject("links"), and a.q becomes size(). gson.b becomes fromJson. d_2.e(...).k(...).g() becomes FluentIterable.from(...).transform(...).toList(), producing an ImmutableList. On JsonElement and JsonObject, I'm reading w() as getAsJsonArray, l as get, e as getAsJsonObject, v as get, g as getAsString and s as addProperty. The profile holder becomes CompletableFromSingle.

I keep fully qualified names inline rather than adding imports. That matches how PaginatedResultMapper is being handled and keeps the change local to each expression. A broader restructuring, like splitting the kind switch into separate classes, is tempting, but it would change the types other code constructs. That is out of scope for a naming pass. I also leave the odd bits alone: the unused new LinkedHashMap, and the null window when pagination is missing versus ResponseWindow.empty() when the response is empty. Their comments stay, so behaviour is identical.

The edge cases I need to preserve are the ones the comments call out. Index 0 or 1 missing, or not an object, still throws. A "links" object that is absent or empty still yields null PaginationData. The konnection branch still has no empty check. The Integer input to the profile branch is still ignored, and each call starts a new load. Making sure getAsJsonObject("links") still returns null when the key is absent is the main semantic point I rely on.

Callers that consume the pair need a look. If they cast results to k0.b_2 or read its fields by short names, they probably need the same rename to Pair with first and second. Subscribers expecting the fe.n_2 type need to accept io.reactivex.functions.Function. I also need to check that zc.a_2 really returns a List, as the cast assumes.

A test should pin down the behaviour on these points. The auth branch should produce a User and Conference with ids copied from beside the attributes. An empty message or event response should yield an empty list with ResponseWindow.empty(). A response without links should yield a null window. A response with non-empty links should go through the pagination mapper for messages, and through helper for events.